The emote list adapter and its click listener are hard to read. Parameters and locals have meaningless names: `i` for both a view type and a list position, `list` for the emote list, `viewGroup` for the parent, and `act` and `interstitialAdManager` in the click handler. There are also redundant casts on every `findViewById` call. A reader has to work out from context what each value means, which slows review and invites mix-ups between position and view type. The code should say what it means through its names, and the adapter and click listener should behave exactly as they do now.

Today `EmoteAdapter` takes a `List<EmoteItem>` named `list` and assigns it to the `emotes` field. `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`, where `i` is a view type. Type 0 inflates the ad layout, type 1 inflates the emote row, and anything else gets a holder built on a null view. `onBindViewHolder` and `getItemViewType` also take an `i`, but there it is an adapter position. It indexes `emotes` and is passed into `EmoteClickListener`. So the same single letter stands for two unrelated things in neighbouring methods, and that is the main readability hazard. In `EmoteClickListener`, the constructor parameter is `i` while the field is `position`, and `onClick` uses `act` and `interstitialAdManager` for values whose types are `Activity` and `InterstitialManager`.

The plan is to rename only. In the adapter the names become `emotes`, `parent`, `viewType` and `position`, which is RecyclerView's own vocabulary. In the listener the names become `position`, `activity` and `interstitialManager`. Renaming the constructor parameter to `emotes` shadows the field, so the assignment must read `this.emotes = emotes`. I'll write it that way on purpose, because a bare `emotes = emotes` would silently do nothing. The same care applies to `this.position = position` in the listener.

I'm also dropping the `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(LinearLayout)` casts in `EmoteViewHolder`. `findViewById` is generic, so the assignment target infers the type. This is probably fine for the project's compile SDK, but I should confirm the build targets an API level where the generic signature exists. The runtime behaviour is the same either way: a mismatched id type still fails at assignment. A missing id still yields null, which the comment says is expected.

I'm deliberately not touching logic here, even though the code hints at things worth revisiting. One is the null-view holder for unknown view types, whose constructor dereferences `view`. Another is the position captured in the listener, as the comment warns. A third is the static `emoteKey` handoff, and the last is loading a native ad on every bind. Mixing those into a rename would make review harder, so they stay separate work.

Nothing outside these two files should need changes, because no public field or method name changes. `adapter.category`, `adapter.emotes`, `adapter.activity` and the constructor signature all keep their types and order. A quick grep should still confirm that nothing reflects on parameter names. The existing behaviour is what a test should pin down. Null entries should yield view type 0 and non-null entries type 1. Binding a type-1 row should set the title and icon from `emotes.get(position)`. Clicking should set `DetailsActivity.emoteKey`, or `FavouriteDetailsActivity.emoteKey` when the category is "Favourite", to that item's key before `showInterstitial` is called with the adapter's activity.